Picking "add quick open" from the sync tab context menu does not work: it treats the long-pressed row as a download-cancel dialog listener, which is the wrong type. Users expect the tab's title and URL to be saved as a quick dial entry.

In the add_quick_open case, the listener casts menuInfo.targetView to CancelDownloadDialogListener. It then reads titleView and urlView from that object and passes the text to QuickDialDatabase.addQuickDial. The row views in the sync tab list are tab rows, not download dialog listeners. So this cast does not match the views the menu is actually opened on, and it probably throws ClassCastException every time the item is picked. The fix is to cast to SyncTabRowView, the row type that carries urlView and titleView. I'll update the comment so it names that type too.

I'm keeping the direct cast and its ClassCastException contract rather than adding an instanceof guard, because the comment already says any other row view is unsupported. I still need to check that SyncTabRowView really exposes titleView and urlView where this listener can see them. A test should long-press a sync tab row, choose add quick open, and confirm that a quick dial entry with that row's title and URL is stored.